When renaming an item inside a folder on the cloud edit screen, saving with the name and share state both unchanged goes straight into the share-state step even though there is nothing to do. The screen should simply close in that case.

In the rename branch of CloudEditActivity, when a folder is set and the typed name equals editItem.getName(), the code skips the rename request and always calls handleShareState(). That is fine when the user toggled sharing. When they toggled nothing, it runs the share-state step anyway, and the save is probably not a clean no-op. The activity already tracks initialState and selectedState, so I compare them there. If they differ, I keep calling handleShareState(). If they are equal, I call finish() and return. I keep the check inside the existing unchanged-name branch rather than adding a general early exit, so the rename path for changed names stays as it is.

For the test, I add a Robolectric case in CloudEditTest. It builds the activity in MODE_RENAME with an editItem named "资料" and a folder extra, saves without touching anything, and asserts isFinishing().